In MainList's navigation drawer handler, the intent that opens the home screen and the one that opens Settings are both named viewFav. The name suggests favorites and misleads readers. Each variable should be named for the screen it actually opens, with no change in behavior.

Right now the nav_home case in MainList builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The nav_setting case does the same for Setting. Both hold the intent in a local called viewFav. That name was probably copied from a favorites handler and never updated. It compiles because each case body is its own braced block, but the name says favorites while the code opens home or settings. I'll rename them homeIntent and settingIntent. Those names match the ones Search is getting for its own drawer handlers, so the drawer code reads the same in both places.

This is a rename of locals only. The target classes, the CLEAR_TOP flag, closeDrawers and the return true stay exactly as they are. Since the names are scoped to their case blocks, no other case can collide with them. There is no behavior to test, so a successful compile plus a quick tap on Home and Settings in the drawer covers it. Other viewFav uses elsewhere in the file still need a look.